Recaptcha initialization only reports to NewRelic when a separate enabled flag on ContentRenderer says so. That couples app startup code to the monitoring renderer for no real reason. We want the reCAPTCHA setup to always end its NewRelic interaction (when it has a non-blank id) and always record failures, without depending on that flag.

Right now RecaptchaInitCoroutine gates every NewRelic call behind ContentRenderer.isNewRelicEnabled. On success it passes the client in through setClient and, if the flag is on and interactionId is not blank, ends the interaction. On failure it ends the interaction under the same condition and records the handled exception only when the flag is on. The import of app.monitoring.ContentRenderer exists only to reach that flag. I drop the flag checks and the import. The non-blank interactionId check stays, because ending an empty id makes no sense. recordHandledException now runs on every failure.

I also switch the client handoff from setClient to assigning the client property on recaptchaManager directly. That only compiles if the manager exposes a settable client property, so I need to check its definition. A test should cover three cases. A success with a blank id sets the client and never calls endInteraction. A success with a real id ends that interaction. A failure ends the interaction, records the exception, and leaves no client set.